Opening a post or attachment screen through a deeplink breaks when the title has characters such as an ampersand or equals sign. The destination receives a truncated or mangled title. Titles like "Q&A = the bridge" should reach the screen exactly as written.

Today the Deeplinks builders for Social, Audio, Video, Pdf, Gallery, GalleryViewer, Editorial and Article interpolate the raw title straight into the query string. With a title like "Q&A = the bridge", the "&" ends the title parameter early and the remainder looks like a separate parameter. The title arrives as "Q" or worse. PdfViewer already wraps its title with Uri.encode, so the fix is to pass the title through the same kind of encoding in every builder. I'll use a shared encode helper rather than repeating the call inline. The attachment variants need the same treatment. The path-based ids are numeric, so they can stay as they are.

The test should pin the round trip. Building Deeplinks.Posts.Gallery with "Q&A = the bridge", opening it to imageDetail and reading ImageDetailFragmentArgs must give back the identical title. The existing plain "Q" case should keep passing. Spaces and the equals sign are covered by the same string.